The parameter dispatch in the remote GUI control code switches on bare numbers such as 1006, 1020 or 2043 to decide whether an incoming element sets the font, visibility, size, location, a property and so on. Nobody can tell what a case does without looking up the protocol numbering elsewhere, and the window-side dispatcher has the same problem. We want these cases written with the shared named parameter identifiers already defined for the protocol. Every element must still go to exactly the same handler as today. The protocol and client behaviour must not change; this is purely about readability and keeping client and server numbering in one place.

The control's parameter handler reads each incoming element's type with pe.getType() and dispatches on a long switch. Today every label is a raw integer: 1006 casts to ParamElementInt and calls setFont, 1007 calls setBorder, 1012 calls setValue and echoes the result back, 1015 and 1034 through 1036 deal with ParamElementSize, 1053 to 1058 are the typed property setters, and 2036 and 2043 handle erase fields and scroll. The code works, but the numbers carry no meaning on their own, and a wrong digit would silently send an element to the wrong cast. In that case a ClassCastException at runtime would be the first sign of trouble.

The protocol identifiers already exist as named values in ParamsValues in com.veltera.gui. The window class is getting the same treatment in its own dispatcher: 1020 becomes P_C_VISIBLE, 1024 becomes P_C_PARENT_WINDOW, and the control creation and destruction cases get names too. Doing the control's switch at the same time keeps both dispatchers consistent. It also means a search for a name like P_C_VISIBLE finds every place that element is handled. Adding comments next to each number, as some window cases already have, would be the lighter option. But comments drift and cannot be checked by the compiler, so I prefer the constants.

Each replacement has to map one-to-one onto the existing number. 1006 is P_C_FONT, 1010 P_C_TITLE, 1014 P_C_INITIALIZE_TIME, 1016 P_C_LOCATION, 1025 P_C_LABEL_FOR, 1033 P_C_NAME, 1045 and 1046 the style set and unset, 1050 P_C_PARENT_CONTROL, 1059 P_C_ADD_W, 1061 P_C_DISPLAY, 1064 and 1065 the AT_Y_X and AT_Y forms, and 1067 P_C_INFO. 2036 and 2043 carry the P_W_ prefix, P_W_ERASE_FIELDS and P_W_SCROLL, even though the control handles them. That is fine as long as the values match. I should confirm in ParamsValues that each name really holds the number it replaces, rather than trusting the names alone.

Switch labels must be compile-time constants. The fields in ParamsValues therefore have to be static final primitives initialised with constant expressions, not computed at class load. If two names happen to share a value, the compiler will reject the duplicate labels, and that is a useful check. Case bodies, casts, and the order of cases stay as they are. The 1012 branch builds its reply with new ParamElementString((short)1012, strv). That literal is a constructor argument, not a label, and I leave it as it is in this pass so the reply path is not touched.

Whether this file needs an import of com.veltera.gui.ParamsValues depends on its package, so that still needs a look. The window class gets the import explicitly. Other classes that switch on the same element types probably benefit from the same cleanup, but they can follow separately.

Since behaviour must be identical, the most valuable test pins the numeric value of every constant used here against the old literals, so that a later renumbering in ParamsValues is caught. Beyond that, a few dispatch checks are worth having: a visibility element should still reach intsetVisible, a 1012 value element should still produce a reply of type 1012, and a scroll element should still set flgScroll. Those confirm that the mapping compiles into the same routing.